Every activity that uses the pull-to-refresh layout ends its refresh and load-more spinners with bare integers, 0 for success and 1 for failure. Readers have to remember what those numbers mean, and comments are written just to explain them. The calls should state the outcome by name, with unchanged behaviour, so the success and error paths read plainly and stay consistent across screens.

Today the author screen calls refreshFinish and loadmoreFinish on PullToRefreshLayout with 0 in the response listener and 1 in onErrorResponse. It also passes 0 when the "已经全部加载完" toast fires. The comment above the success branch exists only to say that 0 is used even when Status is not 1, and that 1 means a network error. The same magic numbers repeat in the news list, comments, ask info, push list and order screens. I want named values instead, and the layout class is probably the natural home for them. I'll check that PullToRefreshLayout exposes SUCCEED and FAIL, or add them with the values 0 and 1, so nothing changes at runtime.

The edits are mechanical. Each 0 becomes PullToRefreshLayout.SUCCEED and each 1 becomes FAIL, and the comments that spelled out the numbers are reworded to use the names, or dropped where they only restated them. The offset rollback on load-more errors and the choice of spinner by offset stay as they are. No new test is needed beyond confirming that the constants keep their old values and the spinner still shows the same success and failure states.